The cash report screen still loads receipts through the old "sales receipts between dates" query on the database helper. The helper's receipt and credit-bill queries are being reorganised, so this screen should use the current date-range receipt query and stay in line with the other report screens.

Today the report calls mDbManager.getSalesReceiptsBetween(selectedFromDate, selectedToDate) in two places. The first call builds the receipt rows, with patlist checked right after. The second opens c2 just before getPaidAmountBetween fills receiptCashView. The database layer is being tidied alongside this. CashStatementReport moves to getReceiptSummary for the same purpose, TotalSalesReport switches to getSalesCreditBills, and TotalSalesReport_New switches to getCreditBilltoPay. So I am pointing both calls here at getReceiptSummary with the same two formatted dates.

I could keep the old name as an alias in the helper, but that would leave two names for one query. Every report screen would then need checking again later. The main risk is the cursor shape. The loops that read c and c2 probably use column positions or names, so I need to confirm that getReceiptSummary returns the same columns in a compatible order and accepts the same date format. A test should check that, for a fixed date range, the rows and cash totals match what the report showed before. It should also check that an empty range yields no rows and that both cursors still get closed.